The response of /channels/getGuessInfo models its data object with a private wrapper of its own, holding a guessInfo list and a discount string. The room's guesses and the payout discount should be read through the project's existing guess-info model, so guess screens have one shape for this data.

Right now GuessBean's data field is a nested DataBean. That wrapper holds a List of GuessInfoBean under the name guessInfo and a discount String. I believe GuessInfoBean already models the whole data object, with the guesses and the discount, so the wrapper repeats that model one level too deep. I will type data directly as GuessInfoBean and drop DataBean, and with it the now-unused java.util.List import. The class comment should also say what data carries. I prefer this to growing DataBean, because keeping both classes would mean two definitions of the same payload that can drift apart.

Some things still need a look. I have to confirm that GuessInfoBean's field names match the JSON keys, since the parser probably binds by field name. I also have to confirm that no caller still reaches getData().getGuessInfo() or getDiscount() on the old wrapper. A test should parse a sample getGuessInfo body and check that the guesses and the discount arrive filled in. It should also check that a missing data object leaves getData() returning null.